ThrowableSupport is hard to read and maintain because it calls helpers with unclear short names (`l_2.d`, `l_2.a`, `l_2.e`, `f_2.m`) and exposes `createRandom()` through an unclear `k7.c_2` type. Nobody can tell from the code what these checks do or what kind of random generator callers receive. The class should use the real Kotlin runtime types instead, with `createRandom()` returning a `kotlin.random.Random`. Its behaviour must not change: it still finds `addSuppressed` and `getSuppressed` on `Throwable`, null-checks its arguments, and attaches suppressed exceptions.

The class works, but everything it calls goes through names whose meaning I have to infer from how they are used. The static block in `SuppressedMethods` reads `Throwable.class.getMethods()` and runs `l_2.d` on the array with a label string. It then scans for a method named `addSuppressed` using `l_2.a` as an equality test. That method is accepted only if `f_2.m` applied to its parameter types equals `Throwable.class`, so the method must take exactly one `Throwable`. A second scan looks for `getSuppressed`. `addSuppressed` calls `l_2.e` on both arguments with parameter names, then invokes the cached method if it is not null.

From their call shapes, these helpers are almost certainly the Kotlin intrinsics. `l_2.d` is the expression-value null check, `l_2.e` is the parameter null check, `l_2.a` is null-tolerant equality, and `f_2.m` is `ArraysKt.singleOrNull`. I will reference `Intrinsics` and `ArraysKt` directly rather than add local wrappers. The code already depends on these semantics, and naming them makes the intent plain. One edge case needs care. `singleOrNull` returns null for both an empty array and a multi-element one, and `areEqual` then compares null with `Throwable.class` and yields false. Overloads with zero or several parameters are therefore still rejected, and that is the behaviour I want to keep.

`createRandom()` is the one visible signature change. It will return `kotlin.random.Random`, backed by `kotlin.random.FallbackThreadLocalRandom` where it previously built a `k7.b_2`. Callers that hold the result as `k7.c_2` probably need updating, and I still need to check those call sites. Tests should confirm three things. Both reflective lookups resolve on a normal JVM. `addSuppressed` makes the second throwable appear in the first one's suppressed list. A null argument to `addSuppressed` is rejected by the parameter check. A last check should confirm that `createRandom()` yields a usable `Random`.